CrewsLoader builds the crew request body by appending the selected crew type's requirements through an OrderManager helper that is being reworked. The request should keep sending those requirements under "attribute_values", with the same options, so crew search and ordering still get the right filters.

Right now, when requirements apply, CrewsLoader takes the sorted copy for selectedCrewType from requirementsManager. It passes that copy, cast to a raw List, to the static OrderManager.appendRequirements. The other arguments are the key "attribute_values", no selected items, and false for both flags. OrderManager's requirement helpers are being renamed in this round: JaldaToManager now calls buildRequirementsArray instead of buildJsonArray. So I'll route this call through the polls provider's PollsManager.addRequirements, which takes the same argument list. I'll keep every argument as it is so the output stays the same.

addRequirements is an instance method, so I create a new PollsManager at the call site. I still need to check that its constructor has no side effects or state that matter here. I also need to confirm it returns the modified body the way the old helper did, including for a null body or a null array result. A test should build a request body for a crew type with requirements and check that "attribute_values" holds those requirements. It should use no selected items and both flags off.